The hook that voice chat screens override to end a voice recording is called setLoadingState. That name suggests a UI loading indicator, not stopping a recording and deciding whether to send or drop it. Rename it so its purpose is clear to subclass authors and readers, with no change in behaviour.

In VoiceChatActivity the touch handler calls setLoadingState(sendRecord) when the record button is released, unless the release is debounced. showPermissionDenied calls setLoadingState(false) after cancelling the record. The subclasses show what the hook really does. PersonalChatActivity and SociatyChatActivity call their core's stopRecord with the flag, and on false they drop the trailing placeholder row that startVoiceRecord appended. GroupChatActivity's override is empty. So the method pairs with startVoiceRecord, and the boolean means send or discard. The name stopVoiceRecord says that directly and matches the start side.

This is a pure rename, so behaviour, arguments and call order stay as they are. Every override has to change along with the declaration or the @Override annotations will fail to compile. That covers GroupChatActivity, PersonalChatActivity and SociatyChatActivity, plus the comment in SociatyChatActivity that names the method. The declaration itself and any other callers still need a look. A build that compiles is the main check. A test could confirm that releasing the button and denying permission still pass the same flag.